Two types that show up all over the UI code have names that tell a reader nothing. One is the zero-argument callback type used for every click handler, dismiss handler and remember initializer. The other is the shared empty-list instance used for empty vector-path data and as a fallback for missing suppressed-throwable lists. Someone reading an icon builder call or a button call cannot see what these arguments are. Rename both across the codebase to names that describe them, leaving behaviour unchanged, so the UI code reads clearly and is easier to review.

In this content class, every clickable part receives its handler through a cast to `e78`. That covers the shipper-requirements button built with `fkg.F` and the four `ptc.A` rows for driver, vehicle, cost and contacts. Each row's handler is a remembered `wz8` that the code casts again on the way in. The money-wallet icon is drawn inline with a `VectorIconBuilder`. Its `a(...)` call, which starts a group with default transform values, receives `ag7.a` as its last argument. The names say nothing about what the values are. Other files make the meaning clear. `CommonUiUtils.reportDiagnostic` uses `ag7.a` as the fallback when there is no suppressed list, so it is the shared empty list. `e78` is the invoke-with-no-arguments callback type passed as `onClick`, `onDismiss` and the `rememberSaveable` initializer.

I want this to be a pure rename. The two types become `KotlinFunction0` and `KotlinEmptyList`. The member `a` on the empty list stays as it is. Renaming that field too would spread into every caller for little gain, and `.a` is already the established way to reach the singleton here. I also leave `wz8`, `u78`, `t78` and the other single-letter types alone. They appear in the same lines, but widening the scope now makes the work harder to review. They can be handled one at a time later.

I considered adding a type alias or a thin wrapper and leaving the old names in place. The alias option doesn't exist in Java. A wrapper would change identities that the compose runtime relies on: `composer.h(onClick)` compares instances for skipping, and the remembered lambdas are stored in the slot table and cast back later. Renaming the declared type changes none of that. The casts `(KotlinFunction0) (wz8) onDriverClicked` still narrow the same object the same way. The `composer.j0` remembering logic and the changed-flag constants such as 24576, 221184 and 27648 stay exactly as they are.

The rename has to be complete. Parameter types in public signatures change: `LabeledInputField`, `actionButton`, `noteSaveButton`, `chip`, `reportDiagnostic` and probably many more. So every call site and every implementing class has to move at the same time, or compilation fails. Comments that mention `ag7.a` should be updated as well, such as the one in `reportDiagnostic` about the fallback on API levels below 19. Otherwise they point at a name that no longer exists. I still need to check for any reflection, resource or keep-rule references to the old simple names. A string lookup would not show up as a compile error.

There are a few edge cases. Any class that already has a member or import named `KotlinFunction0` or `KotlinEmptyList` would clash, so I search for those first. Vector-icon call sites pass the empty list positionally in the last slot, and that position must not move. The double cast through `wz8` must keep its order, because the remembered value is first used as a `wz8` receiver invoker.

Testing is mostly about compilation and unchanged behaviour. The whole project has to build. Existing screenshot or compose tests for the parties content should still render the money-wallet, truck, people and id-card icons the same way, since the group arguments are unchanged. The four rows and the shipper button should still invoke their callbacks when clicked. A unit test on `reportDiagnostic` should confirm that a throwable with no suppressed entries still gets an empty list and is treated the same as before.